Each navigation presenter starts a background thread that is never stopped, so threads pile up as presenters are created and destroyed. Separately, when a navigation item moves sideways, the focus direction is worked out wrongly: real moves give no direction, while tiny jitters do. The presenter should free its thread on teardown and report left/right for real moves.

The constructor of NavigationNodePresenterDI creates and starts a HandlerThread at background priority, but it keeps it only in a local variable. Nothing can stop it later, so every destroyed presenter leaves a live looper thread behind. I'll store the thread in a field and, in the teardown path right after the presenter is handed to mAppWatcher, call quitSafely and clear the field. I prefer quitSafely to quit so that queued messages that are already due still run instead of being dropped partway through. The null check plus clearing makes a second teardown harmless. Anything still posting to a handler on that looper after teardown will have its messages ignored. I still need to check whether anything does that.

The direction bug comes from an inverted condition. The code enters the branch only when newX is within one pixel of previousX, and then picks FOCUS_RIGHT or the leftward direction from the sign of the difference. So tiny jitters produce a direction, and real moves produce none. Flipping the test to "moved by more than one pixel either way" fixes it and keeps the one-pixel tolerance. Tests should check that the thread is no longer alive after teardown, that a shift of two or more pixels gives the right direction, and that a shift of one pixel or less gives none.